The local-notification store is left open whenever a query or update throws partway through, because the close happens only on the success path. A delayed check that finds no row can also act on a record left over from an earlier lookup. Both should stop: the store always closes, and a missing row means nothing is acted on.

In DelayedCheck's run, I open the shared dbHelper, query by notificationId, and read the cursor into the static LocalNotificationManager.record before branching on getStatus(). That record is shared state, and it is reused. If readRecord fills nothing because no row matches, the status and content from a previous lookup can still be there, and the check then acts on the wrong notification. Assigning a new MessageRecord just before the read means an empty result leaves a blank record behind. I still need to confirm that a default status is not 1. I also need a look at what other readers of record expect, since they now see the new object.

The close of dbHelper sits in the try body, after the branches, so any exception skips it. Moving it into finally, next to cursor.close(), fixes that here. The same pattern exists in PendingTask and in several LocalNotificationManager methods, so I give them the same treatment. For the clear-all path, I wrap the call in try/finally.

In LocalNotificationManager, a caught exception currently reports success: one catch returns true, and saveNotification's catch swallows the error and goes on to scheduling. Those should return false.

Tests should cover three cases. First, a query that throws still closes the helper. Second, a missing id leaves nothing of an earlier record to act on. Third, a failed save returns false.